Several Robolectric tests that need a signed-in Koin graph backed by an HTTPS mock server each repeat the same setup and teardown. Each one creates the server, starts Koin signed in with its own set of modules, and stops both afterwards. The copies drift; for example, the imports in this dashboard use-case test have fallen out of order. Each test class should only have to state which extra Koin modules it needs. Starting and stopping the server and the signed-in Koin instance should happen in one shared place, so that new tests of this kind need no boilerplate and lifecycle fixes are made once.

Today DashboardUseCasesTest holds a MockWebServer and a Koin field. In a @Before method it calls AppTestModule.httpsServer() and then AppTestModule.signedIn with the server plus the layout, spacing, motion and NetworkModule modules. An @After method calls AppTestModule.stop(koin, server). EntryCallTest, EntitlementViewModelTest, EntryViewModelTest, MoveDocumentViewModelTest and TimesheetDayViewModelTest carry the same block. The only real difference between them is the module list, and even its order varies: MoveDocumentViewModelTest passes NetworkModule.module before the motion module.

I want a shared base class, SignedInTest in app.di.app, that owns the server and Koin lifecycle. It should ask subclasses for their modules through a protected modules() method that returns a Module array. I prefer this to a JUnit rule because these tests already extend nothing, and an overridable hook keeps each subclass to a few lines. Each subclass returns exactly the modules it used to pass, in the same order, so resolution does not change. The test bodies probably still use the server and koin. The base class therefore needs to expose them as inherited fields with those names, or the tests stop compiling. EntryViewModelTest and TimesheetDayViewModelTest keep importing Koin, which suggests they still use the type directly. The AppTestModule import stays in every file, so it is probably still used in the test bodies.

For this file, the work is mostly import cleanup. I drop MockWebServer, After, Before and Koin, and add Module and SignedInTest. I also move DashboardViewModel and LoadState into alphabetical order. The other classes get the same conversion, and some unshown files probably do too. A useful check is that every converted test still passes unchanged. That confirms setup runs before each test and stop runs after it. The base class must also tolerate a subclass listing modules in a different order.